When the microphone cannot be started, for example because another app is holding it, pressing the voice record button in a classroom conversation fails without telling the user anything. The button still switches into its recording state, and when the finger is lifted the recorder may still report a stale file path. That can send an empty or leftover voice message. A press that cannot record should instead show "录音失败", leave the button in its idle state, report no recording file, and add nothing to the conversation list.

Today AudioRecorder.start() catches any exception from the underlying MediaRecorder, logs "start failed" and releases the recorder, but it leaves filePath untouched. RecordButton.startRecord() calls ready() and then start(), and afterwards it unconditionally sets recording to true, clears cancel and stamps startTime. So nothing in the press path learns that the start failed. The button behaves as if a recording is running, and the later release probably hands whatever getFilePath() returns to the listener, which could end up as a sent message.

I want the failure to be visible through the existing interface, not through a new exception or return value. AudioRecorder is a RecordStrategy, and changing start()'s signature would ripple to every strategy. Instead, in the catch block I delete the file that ready() prepared and set filePath to null, and I document on the class that getFilePath() stays null until the next ready(). RecordButton then checks getFilePath() right after start(). If it is null, the button shows a toast with a new failure hint, "录音失败", and returns before setting recording. The idle text and state stay as they were, so a second press calls ready() again and gets a fresh attempt.

I should still check that the ACTION_UP path does nothing harmful when recording is false. It should not call recordEnd, and it should not show the too-short toast over the failure one. The existing too-short test already pins down that a short recording shows the too-short toast and deletes its file. I'm extending it to also assert the conversation adapter count is zero, so both failure paths are checked the same way.

For the new test, I shadow MediaRecorder with a subclass of ShadowMediaRecorder whose start() throws IllegalStateException, applied only to that test through @Config. The test opens a course room as the teacher, switches to voice input, and presses. It expects the "录音失败" toast and unchanged button text. Then it advances the main looper by 2000 ms and releases. It expects getAudioRecord().getFilePath() to be null and the conversation list to be empty.